The Scene callback interface that drives MainGame has method names that say nothing about what the methods do. tileAt is really the per-frame update and returns a flow result. moveBy delivers key events, and setTile runs a menu or soft-key command. getCount, setSize and setOffset count, run and release load steps for a group, and setOrigin is a state-entry or state-event hook. The flow class, its header comments and its tables all talk in these names, so the routing is hard to follow. The methods should be renamed to match what they do, with callers and comments kept consistent.

This class drives MainGame entirely through the Scene interface. Every frame it calls flow.tileAt(state, elapsed) and treats the result as a target through the EVENTS table. Key presses go through flow.moveBy, and item, soft-key and pass-through commands go through flow.setTile. The staged loader asks flow.getCount(group) for the number of steps, then calls flow.setSize(group, step) once per frame. When a group is dropped it calls flow.setOffset(loadedGroup, group). flow.setOrigin(state, 1) is called on entering a state, and setOrigin(state, 2) is called from another path, case 0 of a switch, whenever state is not -1. None of these names fits its job. They read like geometry setters, so anyone reading the menu flow has to look into MainGame to learn what a call does.

I rename these methods on the interface to update, keyEvent, runCommand, loadStepCount, loadGroupStep, releaseGroup and stateEvent. Because the methods are on an interface, MainGame's implementations, its internal self-call (command 4 forwarding to command 12) and its comments have to change in the same step. The tests that call the methods directly need the same treatment, TempleTest, LevelTest, ScreensTest and probably others. Any other Scene implementer still needs a look, since a leftover old name would simply stop compiling.

I could add new, well-named methods and keep the old ones delegating to them for a while. But the interface is internal, and its callers are this flow class, MainGame and the tests. Keeping two names per operation would leave the confusion in place. A plain rename is cheaper and lets the compiler check that nothing was missed.

The class header comment and the comment above EVENTS also describe "tileAt results". They must say "update results", or the documentation will name a method that no longer exists. In buildMenu, the menu factory call createScene() is renamed to createMenu(). The object it returns is an Input menu, and the old name wrongly suggests it builds a Scene. Where that method is declared, and any other callers of it, still need a look.

A rename must not change behaviour. The arguments stay the same. Command selection stays the same, for example the 65536/65537 computation and ITEMS[i][2] being non-zero. The per-frame load-step pacing also stays the same. I want to keep every argument order exactly as it is, especially releaseGroup(group, nextGroup) and stateEvent(state, operation) with operations 1 and 2, so that this rename introduces no semantic change. TempleTest also reads a GameScene field by reflection under the name "player" and now uses "board". The field itself has to have that name wherever GameScene declares it, or the test breaks at runtime instead of at compile time.

For tests, the existing level and screen tests already cover the paths: starting a level through command 12, loading group 2, ticking state 40 and checking results like 16 or -2, key sequences, and releasing the group in @After. Once they are moved to the new names, they should pass unchanged, and that shows the rename kept behaviour. The reflective field lookup is the one spot the compiler can't check, so that test running green is what confirms it.